Loading dances is fragile. A dance file that ends early, for example partway through the header, makes the applet hang for good while loading. A blank or missing file only logs an error, yet space can still start play with stale or half-loaded data. Loading a new dance while one is playing does not stop the old one. Pressing a column key after the last step can run past the end of the step list. Freestyle steps also scroll at a different speed from column steps. I want a failed load to show an error on screen and leave nothing playable until a dance loads in full, and input after the last step to be ignored.

Right now loaddance opens the file as a plain InputStream and reads every field one byte at a time with `(byte) istream.read()`, looping until it sees a CR or a space. At end of stream read() returns -1, and the cast turns that into a byte that is never '\015' or '\040'. On a truncated file, such as an author line followed by a dance name with no CR, the loop spins forever. The wait before parsing counts `acount` to 1000 with nothing in the loop body, so it ends almost at once and gives a slow stream no real time to fill. When the file is blank the code only prints "Dance file blank" and carries on. After any exception the catch prints "File input error" and then falls through into the music loading that follows the block.

My fix for the hang is to wrap the stream in a DataInputStream and use readByte, which throws EOFException at end of stream. That way every existing loop stays as it is and ends through the same catch, instead of needing a -1 check added to each of the many loops. I also give the wait loop a Thread.sleep(1) so it actually waits. If that sleep is interrupted, the exception lands in the same catch. For a blank file I throw EOFException myself, so it takes the failure path too.

The catch then has to do more. It closes the stream if it was opened, draws "File input error" with custstrdraw so the player sees it, and returns before the music load. Fields assigned before the failure keep their new values, and I accept that and note it in the comment. What matters is that nothing can start. The space handler currently gates on onemusloaded, which stays true once any dance has ever loaded, so a failed load still lets space start play. I switch that gate to musreqd. loaddance already clears musreqd at the top, and it is probably set true only once a load finishes whole, which I still need to confirm. I also set running = false at the start of loaddance, so picking a new dance stops the current one.

The four key handlers scan from lasthit-2 while `steps[c].hittime` is within maxtol of now. Once the song time passes the final step, nothing in that condition stops c, and it walks past laststepnum into whatever fills the rest of the array, or off its end. Adding `c <= laststepnum` first in each loop condition fixes this in all four directions. A lookup of the last step's time would be another option, but the bound is simpler and needs only a short addition to the existing comment.

Separately, the freestyle branch of the paint code scales the offset by a hardcoded 4 where it should use beatsPerScreen, presumably as the column steps do, so freestyle arrows drift apart from the others whenever beatsPerScreen is not 4.

Tests should pin down several cases. After a missing folder or a blank file, the previous dance data stays but musreqd is false and space does not start play. A truncated file returns within a bounded time, and space afterwards leaves running false. Space before any load does nothing. Loading a dance while one runs stops it. A column press well after the final step leaves the score and lasthit unchanged, with no exception.